The payment entry screen and the result fragments are cluttered with explicit casts that add nothing. Every lookup of a view through `findView` is wrapped in a cast to the field's or variable's own type. In `validateReceiver`, plain `String` values are cast to `CharSequence` before being passed to `StringUtils.isEmpty`. These casts make the code noisy and trigger redundant-cast warnings. I want them gone across these screens so the view setup reads cleanly. Behaviour must stay exactly the same: same views bound, same validation messages, same shake feedback.

In `initViews`, the activity fetches the empty view, the gift container and the three receiver `EditText`s through `findView`, each with an explicit cast to the assigned type. `createGiftItem` does the same for the title `TextView` and the `RadioGroup` image container inside the inflated item. Because the assignment target already carries the type, these casts are only needed if `findView` returns a plain `View`. The other screens carry the same casts, so they do not show whether `findView` infers its return type from the assignment. I still need to confirm its signature in the base class before relying on that. The `(CharSequence)` casts in `validateReceiver` are redundant in any case, since `String` already is a `CharSequence`.

The fix is to delete the casts and leave everything else untouched. One alternative would be to switch to plain `findViewById`, but the class is consistently built around the `findView` and `setOnClick` helpers, so I keep them. Another would be to rewrite the validation into a loop over the three inputs. That would change structure and is beyond the scope of a cleanup. The order of the three checks, the toast strings and the `ShakeAnimator.shakeView` target for each failure stay as they are.

Edge cases concern type inference. A call whose result is used directly, like `findView(R.id.receiver_container).setVisibility(View.GONE)`, keeps working only if the inferred type resolves to `View`. I should make sure it still compiles without a hint. Where the declared type is narrower than what the layout actually inflates, the cast moves from an explicit expression to an implicit one. A mismatch would still fail at runtime at the same point. `GiftRadioButton` construction and `View.generateViewId()` are unaffected.

The same cleanup applies in the result fragments. There, casts on assigned `findView` and `view.findViewById` results go away, adapter parameters named `i` become `viewType` and `position`, and a misleading local name gets a generic one. Since nothing behavioural changes, the main check is that the project builds cleanly without the redundant-cast warnings. A light test should still confirm the behaviour is preserved. It should check that an empty name, phone or address each makes `validateReceiver` return false with its own message, and that filled fields pass. It should also check that the phone field is prefilled from `AbilityCalculator.getAccount`.